When a report row's link is written out, its parameter values, whether taken from the current entry or from another column, are only HTML-escaped. A value containing quotes or backslashes can break the JavaScript string the link sits in. Values should be escaped for JavaScript, then HTML, like the other report views.

Right now, when a parameter value equals recordEntryI18N, I substitute an already HTML-escaped entry into the value with Util.replace. When the value refers to another column, I take getLinkParamterValue and HTML-escape it, with a null guard on each path. Nothing applies JavaScript escaping, yet these values end up inside a quoted JavaScript argument. The other report views are moving to UIUtil.toHTML(UIUtil.toJavaScript(...)), so I'll use the same order here. That means escaping for the string literal first and for the HTML attribute second.

For the entry path, I'll run Util.replace on the raw entry and escape the whole result. That way the whole substituted value gets escaped, not just the inserted entry. The old null guards go away, so I still need to check that UIUtil.toJavaScript and toHTML accept null, and that Util.replace takes a null replacement. A test should cover quotes, backslashes and angle brackets in both paths, and a null entry and a null link value.